The back buttons in the transfer screens' toolbars do nothing. In the member-to-member transfer form, in the bank transfer form and in the bank transfers' history, tapping the toolbar's back arrow has no effect, so users can't leave the form, reach the history or return from it. The buttons should work again, and the transfer tests should cover them.

TransferSesamaFragment, TransferBankFragment and TransferHistoryFragment each find their back button inside CpToolbar with `R.id.buttonBack` and attach a listener to it. The toolbar's back button is probably identified as `toolbar_back` now. If so, that lookup no longer matches the visible arrow. The listener ends up on a different view or on nothing, so the handlers never run: BackClickListener on the member form, ActionClickListener(28, ...) on the bank form, and HistoryClickListener(this, 1) on the history. The smallest fix is to look the button up by `R.id.toolbar_back` in all three fragments. I'll keep their different click behaviours rather than moving one shared back handler into CpToolbar, because the bank form's button is meant to open the history, not go back. I still need to check that no other fragment uses `buttonBack` on CpToolbar.

The tests should click the real toolbar view by the name "toolbar_back". In the member transfer test, after a successful transfer, that click must make the activity finish. In the bank test, I first dismiss the success dialog with `ok(ShadowDialog.getLatestDialog())` so it doesn't block the click. Tapping the button should then show TransferHistoryFragment in `fragmentContainerView`, with a recyclerView listing the account just used ("1234567890"). That checks both the navigation and that the history loaded. Tapping back again should return to TransferBankFragment.